Log events recorded between midnight and 1 a.m. are uploaded to the database with the wrong timestamp. An event at 00:30 is not stored at hour zero of its own day. Uploaded times must match the log so that early-morning data is correct.

The cause is in sqlWriteDate. It formats dates with the pattern "yyyyMMdd kk:mm:ss.SSS", and in SimpleDateFormat "kk" is the 1–24 hour field, so midnight comes out as 24. The existing replace of "24:00:00" with "00:00:00" only rescues an exact midnight. Any other time in that hour, such as 24:30:00, passes through unchanged, and the database probably reads it as the next day or rejects it. Extending the replace to every minute and second would be fragile. The real fix is the "HH" field, which is 0–23, so hour zero prints as 00. After that the replace is harmless because it never matches, and I leave it in.

The test I want pins down the awkward case rather than exact midnight. It takes the sample log, moves the event from 9:0:0 to 0:30:0, sets a fleet number and uploads synchronously. It then checks that the minimum datetime_a in tblLogData reads "2016-07-11 00:30:00.0", which confirms both the date and hour zero.